The profile screen no longer fits the code around it. User state is now read through a state context instead of an account id, the user model has moved to another package, the profile image view has renamed its load method, and the base fragment closes through a different call than before. Until the screen follows these moves it does not build. It should work exactly as it does today. That means choosing between own and partner data, showing or hiding the coupon entry, loading the photo, and running the exit animation once before the screen closes.

Right now ProfileFragment reads everything from UserStates with accountId: the mobile coupon feature, the user id, MY_USER and PARTNER_USER. It imports CUser from kr.co.talvatix.between.api.model.user and calls profileImage.load(). It also overrides dismiss() so that every close goes through animateOut, and when the animation ends it calls ProfileFragment.super.dismiss(). Code elsewhere has moved on. Controllers now pass stateCtx into UserStates, both for getUserId and for the typed entries, and some take a StateCtx through injection. The user model now lives under kr.co.talvatix.android.couple.between.api.model.user. The image view and the base fragment have also changed their method names, so this file has to follow them.

Most of the work is mechanical. Each UserStates lookup switches from accountId to stateCtx, which is probably inherited from the base fragment, as the controllers use theirs. The CUser import changes. load() becomes loadImage(). I could keep a local accountId and add accountId overloads to UserStates, but that would keep two ways of reaching the same state. The rest of the code already uses the context, so I follow it here too.

The close path needs the most care. The base class no longer offers a dismiss() to override, so the @Override on dismiss() has to go. At the end of the animation I call super.finish(), which closes the host directly. Calling this class's dismiss() instead would run animateOut again and loop forever, and the comment there should say why. Because dismiss() is no longer an override, any caller that reached it through the base type, such as back handling, may now bypass the animation. I still need to check how the base class dispatches back presses and other close requests, so that the promise that every close path animates out still holds.

The null checks in bindCouponActions and the own-versus-partner logic in refreshProfile stay as they are. Only the state source changes. A test should pin several things. Opening your own profile loads MY_USER and shows the own-profile actions. Opening the partner's profile loads PARTNER_USER and shows the partner actions. A missing coupon feature, or a missing action, internal link or URL anywhere in it, hides the coupon text. The photo is loaded for the shown user's id. A close request plays the exit animation once and then finishes the host exactly once.